The Robolectric test suite has two separate "wait until this condition holds" helpers. One lives in the UI helper class and the other in the app-start test, which other tests import statically. Tests pick one or the other, so waiting behaviour can differ from test to test, and a fix to one copy does not reach the other. I want a single shared way to wait for asynchronous results from the test backend, used the same way in the orders, lists, refund/comment, profile and envelope tests. Every test should keep asserting exactly what it asserts now.

Right now the order, collection, coupon, refund, comment and profile tests call `Ui.waitFor` after anything that sends a request to the fake backend. `EnvelopeTest` instead statically imports `AppStartTest.waitFor` and pairs it with `AppStartTest.hasPendingRequests`. Both helpers take a boolean-returning lambda or method reference, such as `a::isFinishing`, and block until it is true. I haven't checked that their polling, main-looper idling and timeout are the same. That two copies exist at all is the problem: a change to one never reaches the other.

What these tests are actually waiting for is a round trip to the test server. `Servers` already owns that side, with `Servers.post` and `Servers.login`, and the tests already import it. So I'll give `Servers` one `waitFor` and point every caller at it. Keeping it in `Ui` would leave `EnvelopeTest` reaching into a view helper just to wait on a network answer. Keeping it in `AppStartTest` would leave tests depending on another test class. `Ui` stays as it is because `Ui.text`, `Ui.click` and `Ui.type` are still used next to the new calls. `hasPendingRequests` stays in `AppStartTest` for now, because `EnvelopeTest` still imports it from there.

The shared helper will declare `throws Exception`. That lets it fail with a timeout or pass on whatever goes wrong while it drives the looper. In `EnvelopeTest` this means the private `post(GuideActivity, String)` method and `answersAreReadByTheirEnvelope` both need `throws Exception`. They didn't need it with the `AppStartTest` version. Most other callers, like `ProfileTest.saved` and the refund/comment tests, already declare it. I still need to check the rest of the `OrdersTest` and `ListsTest` methods and add the clause where it's missing.

There are edge cases the helper has to keep handling. In `RefundCommentTest`, one condition has side effects: it clicks `tv_right_title` on every check until the "no reason" toast appears. So the helper has to call the supplier again on each round and not cache the result. Several conditions only make sense after the main looper has run pending posts. Examples are the RecyclerView item counts in `OrdersTest` and `ListsTest`, the `tv_load_error` visibility check, and the ViewPager page switches followed by count checks. So each round should probably idle the main looper before checking the condition again. Some conditions can briefly throw before the adapter is attached, which is why `ListsTest` guards with `rv.getAdapter() != null`. That null check should stay in the caller, not be swallowed by the helper. When a condition never comes true, the helper must fail loudly after a bounded time and not hang the build.

Beyond the files I'm editing, every other test that calls `Ui.waitFor` or statically imports `AppStartTest.waitFor` needs the same switch. After that I can delete or forward the old helpers so nobody brings back a second path. That includes `AppStartTest`'s own uses, which I still need to look at. The call sites only change the receiver. The conditions, the expected counts (10, 8, 11, 14, 2, 1, 15, 13) and the assertions after each wait stay exactly as they are.

To pin this down, the existing suites should pass unchanged on top of the shared helper. That covers the order flows: cancel to "交易关闭", confirm to "交易成功", and deleting a closed order. It also covers paging to 14 rows, collection delete and refresh, and refund and comment submission ending in `isFinishing`. One small extra check would be a condition that never becomes true: it should fail within the timeout and not block. A second would be a side-effecting condition like the refund click: it should run more than once before it succeeds.